The proxy authenticator that answers Basic challenges from the JVM-wide java.net.Authenticator is currently written against an in-house HTTP client layer and repackaged annotation and marker types. Apps that build their networking on OkHttp cannot plug it in as an OkHttp authenticator, so it cannot answer proxy challenges for them. The class should implement OkHttp's authenticator contract directly, using OkHttp's own request, response, route, address and DNS types and the standard JetBrains and Kotlin support types. That way it can be registered on an OkHttpClient with no adapter. Its behaviour should stay the same: the route's resolver first, the constructor's resolver as fallback, and the system resolver by default.

Today ProxyAuthenticator implements ChallengeAuthenticator from sdk.pendo.io.httpclient. It reads response.challenges(), takes the original request, and for each challenge works out an Endpoint and a Dns resolver. The route's resolver is preferred and the constructor's is the fallback. It then resolves the proxy address, asks java.net.Authenticator for credentials and builds a new request, or returns null. The default-argument constructor uses bit 0 of the mask to pick Dns.DEFAULT and takes a ConstructorMarker from an unclear package. None of this fits an OkHttp client, which expects okhttp3.Authenticator.

I'll keep the logic as it is and swap the types it depends on, rather than write an adapter that wraps ChallengeAuthenticator. The types line up one for one. Challenge, Credentials, Dns, HttpUrl, Request, Response and Route move to their okhttp3 equivalents, Endpoint becomes okhttp3.Address, and Dns.DEFAULT becomes Dns.SYSTEM. The annotations move to org.jetbrains.annotations, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, so the synthetic constructor matches what Kotlin callers pass. I'll name the interface fully as okhttp3.Authenticator because java.net.Authenticator is already imported and a plain import would clash.

OkHttp's authenticate is declared to throw IOException, and Dns.lookup in OkHttp throws UnknownHostException. So resolveProxyAddress and authenticate both need throws IOException. Adding the checked exception is fine here, since OkHttp's call chain already expects it. I also need to check that the getters used on the route, address and response still resolve under OkHttp's Java-facing API: route.address(), address.dns(), address.url(), and the challenge's scheme and realm. I'm not sure every name maps cleanly, so I'll look at each call site. The unnamed.ListUtils2 helper stays as it is.

Other places that build this authenticator or refer to ChallengeAuthenticator, Endpoint or the old marker will need updating too. The build also needs OkHttp and the JetBrains annotations on the classpath. Tests should cover several cases. A 407 from an HTTP proxy with a Basic challenge should give a request with a Proxy-Authorization header, built from what java.net.Authenticator returns. A 401 should set the Authorization header instead. A non-Basic challenge should be skipped. When the route is null, the constructor's Dns should be used, and constructing with mask bit 0 set should fall back to Dns.SYSTEM. For a DIRECT proxy, the first resolved address of the target host should be used. A lookup failure should surface as an IOException, not crash in some other way.